When the player picks "open settings" in the permission dialog, the app opens its system details page but then goes on into the screenshot-saving path instead of waiting for the new permission. A permission granted by hand should take effect, so the app should close and start fresh with it.

Right now the open-settings listener starts the APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name, then at once calls AGInitAndUpdateActivity.saveScreenshot on the activity. The settings page opens on top, but the activity carries on as though the permission question were settled, before the player has changed anything. A permission granted there probably is not picked up by the flow that is already running. The sensible outcome is for the app to close after sending the player to settings, so the next launch starts with the new permission.

I will replace the saveScreenshot call with activity.exitApp() and update the class comment to match. I still need to check that exitApp exists on AGInitAndUpdateActivity, or add it, and that it shuts the process down cleanly rather than only finishing the one screen. A Robolectric test should tap the settings button and assert two things: the details-settings intent is started, and the activity finishes or exits rather than going on to save a screenshot.